Image decoding is implemented several times over. The crop screen, the profile photo picker, the library's file decoder and the global helper each carry their own bounds-pass-then-subsample routine. They differ in small ways: how the sample size is chosen, which exceptions are caught, and whether file Uris or content Uris are handled. That makes size limits inconsistent, and it means a fix to one copy never reaches the others. I want one shared decoder that handles both file and content Uris, returns null when an image can't be read, and is used by the crop screen and the other callers.

The crop activity currently has its own private loadBitmap, plus an openInput helper that uses FileInputStream for "file" Uris and the content resolver otherwise. It first decodes only the bounds. It returns null if the longer side is zero or less. Otherwise it doubles inSampleSize while longer / inSampleSize exceeds MAX_SIZE, then decodes again. It catches IOException, RuntimeException and OutOfMemoryError, logs them in test mode, and closes the stream in a finally block. The global helper's private decodeFile uses the same loop but only takes a path and does not catch RuntimeException.

Rather than keeping the crop copy, I make the global helper the single implementation. A new decodeUri takes a Context and a Uri and opens the Uri the same way openInput did. It takes over the wider catch that includes RuntimeException. decodeFile becomes public and builds a file Uri from the path, passing a null context. That is fine because the file branch never touches the context. The crop activity then calls Global.decodeUri(this, getIntent().getData(), MAX_SIZE). Its behaviour should match what it had before: the same null check on the Uri, the same bounds check, the same loop, and the same exceptions caught. Its private helpers and the BitmapFactory, FileInputStream and InputStream imports go.

Other callers move over too. The profile picker's readPhoto wrote its scale rule differently but it picks the same sample size as the shared loop with 959, and it was documented as targeting about 480 px. I switch it to decodeUri with 959, which subsamples to under 960 px a side, so that caller gets the same images as before. I state that limit in a comment there. Lib.decodeFile compared each side against 1024 separately. That is the same thing as comparing the longer side, so calling Global.decodeFile with 1024 keeps its results, and it still returns old when the decode fails. Any other users of the global decodeFile probably need a look to confirm they are happy with RuntimeException now being swallowed.

Edge cases: a null Uri, a stream that can't be opened, and non-image data (bounds stay at zero or -1) should all give null, not an exception. A content Uri passed with a null context would throw a NullPointerException inside the try block, and that gets caught as a RuntimeException. Tests should check three things. A large file Uri comes back with its longer side at most maxSize. A content Uri decodes. An unreadable Uri makes the crop screen show its load-error toast and finish with RESULT_CANCELED.